The terminal-choice dialog inflates `R.layout.dialog_choose_terminal` but types the result as `ListItemBinding3`, a generic name that hides which layout it belongs to. Binding types should be named after the layout they inflate, here and in the other dialogs, so that readers can match a binding to its layout.

`ChooseTerminalListDialog` keeps a `lateinit var binding: ListItemBinding3`. In `onCreateView` it inflates `R.layout.dialog_choose_terminal` through `DataBindingUtil.inflate`, then calls `setViewModel(viewModel)`, sets `lifecycleOwner` to `viewLifecycleOwner` and returns `root`. `ListItemBinding3` says nothing about the terminal dialog, and the same problem runs through the other dialogs: `SimpleBinding`, `MessageBinding`, `ProgressRowBinding` and so on. The fix is to use the name that follows from the layout, `DialogChooseTerminalBinding` for `dialog_choose_terminal`. I will change the import, the field type and the type argument to `inflate`. The wiring of the view model and lifecycle owner stays as it is.

`ChooseTerminalDialogBinding` currently extends `ListItemBinding3`, so it has to move to the new supertype at the same time. Anything else that still refers to the old name needs a look too. The new type must keep exposing `setViewModel` and `lifecycleOwner`. A test should inflate the dialog and check that the view model is bound and the root is returned.